The fault-report upload in the rent screen doesn't line up with how the view model calls it. The call site passes fault ids as a set of Longs, image paths as a list of Strings, and its arguments in a different order. The extension also reaches repository access differently from the rest of the code. The fault report should compile and send correctly again.

The RentViewModel extension is currently called uploadFault. It takes chooseItems as a HashSet of PossibleMalfunction and imageFile as a MutableList of Any?, with latitude, codeLocation and longitude in that order. It fetches pictures through getRepository().picResult. The view model now calls sendFault(bkNo, chooseItems, longitude, codeLocation, latitude, imageFile) directly as an extension. handleFaultUpload expects a HashSet<Long>. RentRepository offers uploadsPic(List<String>), which returns a nullable pair whose members are also nullable. So I'm renaming the extension and matching its parameter order and types to that call. I'm also making repository and handleFaultUpload internal so the extension can reach them, rather than adding an accessor wrapper.

Because the call site passes longitude before latitude, getting the new parameter order exactly right is critical. Otherwise the coordinates arrive swapped. uploadsPic returns null without any network call when getPicBodyParts yields null, so loadPicFlow?.first must stay null-safe. The cached picUrl path should still skip the re-upload. A test should confirm that latitude and longitude reach handleFaultUpload in the right slots, and that a null upload result is handled rather than thrown.